In the valve adapter, the code that checks the auto/hand radio option from `autohand` casts `autoHandGroup` to `RadioGroup` on every access. The cast is noise, because the field is already usable as a group. It should be removed so the binding reads cleanly. Behaviour must not change.

When binding, the code reads `valveConfigDTO.getAutohand()`. For "0", "1" or "2" it checks child 0, 1 or 2 of `conditionViewHolder.autoHandGroup`, and each branch wraps the field in a `(RadioGroup)` cast before calling `getChildAt`. Any other non-empty value, or an empty one, checks nothing. The cast suggests the holder field was once declared as a more general type. If the field is declared as `RadioGroup` now, the cast is redundant, so I drop it and call `getChildAt` on the field directly. I still need to confirm that declaration in the view holder. If it is a plain `View`, dropping the cast would not compile. I keep the `(RadioButton)` cast on the child, since `getChildAt` returns a `View`.

I could fold the three branches into one parsed index, but that would change which strings are accepted and is beyond this cleanup. A test should pin down that "0", "1" and "2" still check the matching child. It should also confirm that other values check nothing and that options are still disabled afterwards.